When someone asks for a forgotten-password reset for a user name that the external users directory does not hold, the request is not refused as an unknown user. It goes on with no directory entry and no role. Such a request should be turned down as an unknown user name, and a test should pin this down.

In forgotPasswordPS the service searches only the "ExUsers" location through LdapDao.getUser. When the name is not there, ldapUser stays null. The existing comment says userRole then stays null, fails every instanceof check, and is treated as neither internal nor a system administrator. So an unknown name runs on through the rest of the flow and is never reported as unknown. I want it stopped straight after the lookup. The service already raises its errors through SecurityUtils.handleSecurityServiceException, so I pass it a UserNotFoundException that carries the class name, the method name, the user name and the remote address. Leaning on the null role downstream is the other route the code suggests, but it never tells the caller the name is unknown. The stale comment needs rewriting to match the new behaviour.

For the test in SecurityAccountStateTest, I call forgotPasswordPS through SecurityServiceDelegate with a name that is surely absent, "nobody71880". The test must catch UserNotFoundException and call fail if the call returns normally. That pins down that the exception reaches the delegate's caller, so I still need to check that handleSecurityServiceException rethrows it rather than wrapping it.